The search screens and search inputs hide and show the soft keyboard through several different keyboard helper classes. Some use KeyboardUtils3 (with either showSoftInput/hideSoftInput or showKeyboard/hideKeyboard) and one uses plain KeyboardUtils. This inconsistency makes behaviour harder to reason about and maintain. All of these screens should use a single keyboard helper with one set of method names.

In SearchAllActivity, a delayed runnable requests focus on the search field and then calls KeyboardUtils3.showSoftInput. The onSearch callback clears focus and calls KeyboardUtils3.hideSoftInput, and onBackPressed hides the keyboard the same way before calling super. The sibling search activities use the same pattern. SearchCaseActivity calls KeyboardUtils3 under the other names, showKeyboard and hideKeyboard, and TradeMarketActivity calls KeyboardUtils. The fix here is to standardise on KeyboardUtils2, whose showSoftInput and hideSoftInput names match the calls most sites already make. Because of that, this file needs only its import and three call sites changed, and the focus handling and the 100 ms delay stay as they are.

Other files need the same swap: SearchCaseActivity, SearchOrderActivity, SearchGoodsActivity, QualityManActivity, SearchLayout, ChooseGoodsFragment and TradeMarketActivity, plus other files beyond these. I should grep for any leftover KeyboardUtils3 or KeyboardUtils references. I also need to confirm that KeyboardUtils2's methods accept the EditText argument and show and hide the keyboard the same way the old helpers did. There is no good unit test for this. A manual or instrumented check should confirm three things: the keyboard appears on entry, it hides after a search, and it hides on back press.